The grid adapters hold leftover code that does nothing. There are throwaway objects created and then overwritten at once, redundant casts, unused locals and imports, and extra final copies of view holders. It should be cleaned up so the adapters read clearly, with no change in behaviour.

In Gifadapter's getView, convertView is set to a new View(mContext) and then replaced right away by the inflated layout, so the first object is wasted. Where favourites load, images is set to a sized ArrayList and then reassigned to a copy of set, so the first list is garbage too. In the download loop, baos.write((byte) current) narrows the int from bis.read() only to widen it again. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, so writing current directly gives the same bytes. I drop the dead assignments and the cast rather than reworking the loop, since the aim is cleanup and not new behaviour.

The same cleanup applies in the sibling adapters: an unused View in CustomAdapter, an unused data list in Favourite, and in VideoAdapter an unused Target field and its import. VideoAdapter's callbacks now use holder instead of the final copies. Anonymous classes can capture only effectively final locals, so I have to confirm holder isn't reassigned anywhere in getView. Otherwise it won't compile. A check should confirm downloaded GIF bytes match the source and grids still bind.